When locally stored chat messages finish loading, whether on first open or when pulling for older ones, the pull-to-refresh indicator is never told to stop and can keep spinning. Once no older messages remain, pulling should simply stop being offered. This collector also needs to follow the renamed chat view binding.

Today the collector handles a load in two ways. On a refresh it logs timing, scrolls to the bottom through `messageListHelper.scrollController` and calls the static `FamilyChatView.considerShowNotifyFloatView(view)`. When `hasNoMoreData` is set it writes `refreshLayout.hasMoreData = false`. Nothing ends the refresh that the pull started, so the spinner is left to the layout. The binding now exposes `chatSRL` (a SmartRefreshLayout) and `chatRV`, and `refreshLayout` is gone, so this code must move to the new names regardless.

I will call `chatSRL.finishRefresh()` before the `isRefresh` branch, because both the first load and a page of older messages end the pull. Scrolling goes straight to `chatRV.scrollToBottom`, as the add-item collectors now do. `considerShowNotifyFloatView` becomes an instance call, so it probably needs to be reachable from outside FamilyChatView. With no more data I turn refresh off with `setEnableRefresh(false)`. As before, a false flag never turns it back on. A test should check that the spinner stops on both paths and that pulling is disabled only when `hasNoMoreData` is set.